MKUtil's accessor is named newInstance, but callers use it as a shared store for flags that persist, such as homeTabClicked and the fresh-guide keys. The name suggests each call builds a new object. Callers should reach it through a name that says it is shared. Readers should not doubt that a flag written in one place is read back elsewhere.

In the web view fragment, the "home" branch reads homeTabClicked through MKUtil.newInstance() and then resets it to false through a second newInstance() call. The fresh-guide views and FreshGuideHelper work the same way: one call checks FRESH_GUIDE_KEY and a later call sets it to true. All of this relies on those separate calls seeing the same stored value, so the accessor behaves as a shared handle in practice. Its name says the opposite.

I'm renaming the accessor to getInstance rather than caching an instance in each caller. That keeps every call site to a one-word swap and matches FreshGuideHelperV2.getInstance(). Every caller in other files has to move too, including the Kotlin guide views and ServiceEngineTest, which sets and reads service_engine_fresh_guide. That test should keep passing once its two calls are renamed, since the getBoolean and setBoolean calls and their keys stay the same.